The exception handlers in ServiceExecuter's code that locates java_home and builds the server start command name their IOException variables inconsistently: e11 in some places, e22 in others. The numbered names carry no meaning and make the methods harder to read and to search. The catch variables should follow one plain naming convention across these blocks. Behaviour must stay exactly the same: the same log message, the same ServiceException, and the stream closes still swallow their errors.

Each block that reads a properties file opens a FileInputStream, loads it into a Properties object, and closes the stream in an inner try whose IOException is ignored. These inner catches use e11 or e22 as the variable name. The outer catch in the command-building method also binds e11. It logs "IO exception when reading for env.props..." at SEVERE when that level is loggable, then throws a ServiceException naming the node and wrapping the cause. The numbers look like leftovers from a time when the names had to be kept apart. They mean nothing now.

I will rename every one of them to e. I need to confirm that this does not cause a clash. Java forbids a catch parameter from reusing the name of a local that is still in scope. That covers a catch parameter of an enclosing catch block. Some of the inner close-catches sit inside the body of the outer try. They are not inside the outer catch, so the outer catch's e is not in scope there. Sibling catch blocks each have their own scope. I still need to check the enclosing methods for any existing local called e, because such a variable would break compilation. Both the log call and the ServiceException constructor in the outer handler have to switch to the new name together, or the code will not compile.

The rename changes no logic. Existing tests of the start path should pass unchanged. A successful compile is the main check. If the project has a test where reading env.props fails, it should still show that a ServiceException with the original IOException as its cause comes out.